The GeocodeModel's parseJson in the lead-gen info fragment models no longer compiles against the current parser: it calls a geocode parse method under an old name and does not declare the IOException that JSON parsing can raise. It should delegate correctly and compile cleanly again.

Right now parseJson on the geocode model calls StoryAttachmentTargetParsers$PagesPlatformLeadGenInfoFragmentParser$GeocodeParser.parseGeocode and declares no checked exceptions. The parser's entry point is probably named parse now, and reading from a JsonParser can throw java.io.IOException, so this method no longer lines up with what it calls. Sibling models across the Montage, ReceiptData, GenieMessage and StoryAttachmentTarget families are being moved the same way. Their entry points are named differently, so each call has to match its own parser rather than follow one pattern.

I'll point the call at parse and add throws java.io.IOException to the signature. I'm declaring the exception rather than catching it inside, because wrapping it would hide real parse failures. The extra throws clause means every caller of parseJson on these models has to handle or rethrow IOException, so the calling and overridden base declarations still need a look. A test should parse a small geocode JSON with latitude and longitude. It should also check that bad input comes through as an IOException.